The audio list in the newest-posts screen misbehaves when clips are played. Each time a clip starts, a fresh player is created and the old one is simply abandoned, so native audio resources pile up the longer someone browses. A clip whose length is "0", or greater than 450, crashes the screen with a division error. Stopping playback can also crash if the player is not in a state that allows stopping. Playback should start and stop reliably for any clip length, and players should be freed when they are replaced or the page is reset.

There are three nearly identical play callbacks in this fragment. In each one, the else branch assigns a new MediaPlayer to mediaPlayer without doing anything to the instance already held. The comment in the first copy admits that even the player created just above, when mediaPlayer was null, is dropped unused. Each player holds native resources until it is released, so every tap leaks one. I want to call release() on the current player before replacing it, in all three copies. By the time the else branch runs, mediaPlayer is non-null, and releasing a freshly constructed player that was never used is harmless. The comment in the first copy needs rewording so it describes the release rather than the drop.

The frame timing comes from Time, the clip length as a decimal string. num is 450 divided by the parsed value, and frameIntervalMs is 1000 divided by num. The existing comment states the failures plainly. A Time of "0" throws ArithmeticException in the first division. Any Time above 450 makes num 0, so the second division throws. Neither is caught. I could wrap these in a try/catch, but that would abort playback for a clip whose only problem is an odd length. Clamping both divisors to at least 1 with Math.max keeps the clip playing with a bounded animation rate. Time "0" then gives num 450 and an interval of 2 ms. A Time above 450 gives num 0, which is treated as 1, so the interval becomes 1000 ms. A negative Time is also clamped to 1. A non-numeric Time would still throw NumberFormatException from parseInt. Whether the surrounding try catches that still needs a look, but it is separate from this fix.

The stop routine calls mediaPlayer.stop() outside its try block, runs prepare() inside it, and calls seekTo(0) after it. stop() throws IllegalStateException when the player is in an invalid state, for example one that was created but never prepared. Moving stop() into the try lets the existing IllegalStateException handler absorb that. seekTo(0) belongs inside too, because it is only meaningful after prepare() succeeds and it can throw the same exception. The icon resets after the block stay as they are.

There is also a method that resets pageIndex, pageSize and page. It is probably a refresh or teardown path. I want it to release mediaPlayer and set it to null, so a player does not outlive the list it belongs to. Nulling the field matters: the play callbacks check for null before creating a player, and the stop routine checks for null before touching one. Those checks will then take the correct branch instead of using a released instance. I should confirm which lifecycle event triggers this method, and whether a destroy path also needs the same cleanup.

Beyond these spots, nothing else in the file needs to change. All three callback copies must receive the same edits, or the leak and the crash will survive in whichever copy is missed.

Tests should cover several cases. Starting clips repeatedly should release each previous player, which can be observed through a wrapped or mocked player. A clip with Time "0" or "500" should start without throwing, and its frameIntervalMs should be 2 and 1000 respectively. Calling the stop routine on a player that was never prepared should not crash. Resetting the page should leave mediaPlayer null.